The watermark sheet click listeners don't agree with each other. They extend ClickHandler classes from several different packages, override differently named click callbacks, and set alpha on preview views that each have a different name. Every listener should use one common click base and one shared preview view, so that adding or fixing a sheet action doesn't mean first working out which variant that listener uses.

At the moment OverlayShowClickListener extends handlers.ClickHandler and overrides onViewClicked. That method sets the owner's textPosition to 1, applies textAlpha to binding.panelA, and dismisses the bottom sheet. The sibling listeners use other bases (app.common, click, common) with onClicked, onClick or onSingleClick, and they target previewLayout, previewView, watermarkContainer or watermarkView. The logic is not the same everywhere: some listeners set the index to 2 and save more state before updating the preview. The names differ as well, so one base class and one callback are the natural fit.

I'm moving this listener to clicks.ClickHandler and renaming the override to handleClick. The @Override annotation will catch any mismatch with the new base at compile time. The alpha goes on binding.contentPanel, which means the layouts behind WatermarkEditFragment4's binding probably need their view id changed to contentPanel. The clicks.ClickHandler base also needs to declare handleClick and route view clicks to it. That wiring is worth checking. The behaviour must stay the same, so a test should confirm that one click sets textPosition to 1, applies textAlpha to contentPanel and dismisses the sheet.